The arm/disarm callback, and several other callbacks, reach the application object through an unclear static accessor that lives under a third-party image-loading library's package. They use it for analytics events, user properties, notifications and preferences, and the method names on it differ from file to file. Any change to that library can break these calls, and the code is hard to read and hard to test. The callbacks should call the app's own application object directly, with one consistent set of method names. Analytics, the arm/disarm counter, the rating prompt and notifications must behave exactly as they do now.

Every analytics, preference and notification call in ArmCallback goes through `com.bumptech.glide.d.f()`. On an error or a paused or already-loaded view it shows a notification or logs `arm_disarm_error`. On success it increments `arm_disarm_count` in the app preferences and may invoke the rating callback. It also logs `arm_button_pressed` or its counterpart, sets the `curr_obj_access_level` user property, and logs `arm_disarm_success` with the part or object state. It is unclear why an accessor under the Glide package returns our application object. Nothing in this file needs Glide, so the dependency is accidental coupling.

The same accessor appears in the other callbacks, and its surface is inconsistent there. ArmDisarmCallback calls `b()` for preferences and `f(...)` for error logging. MultiCallback calls `logEventWithBundle`, while ArmCallback already uses `logEventWithParams`. I want every caller to go through `App.instance` with the named methods `getAppPreferences`, `logEvent`, `logEventWithParams`, `setUserProperty`, `showNotification` and `applicationContext`. That way there is one entry point and one name per operation. I also considered a thin analytics wrapper injected into each callback. That would touch constructors and call sites across the project for no behavioural gain. `App` is already the companion the code uses for `App.appResources`, so it is the natural home.

In ArmCallback the substitution is mechanical. The method names already match what `App.instance` exposes, and `App` is probably already reachable here because `App.appResources` is referenced. The files that need an explicit import get one, and their oddly named calls are mapped by meaning. `b()` becomes `getAppPreferences()`, and `f(name, bundle)` and `logEventWithBundle` become `logEventWithParams`. Further callbacks outside this set likely use the accessor too, and they need a look so none are left behind.

The logic around these calls must not move. The counter is still a read-then-write increment, with a missing key counting as 0. The rating condition is still `AppState.sessionCount <= 3`, with `IS_ALREADY_RATED` false and the count `>= viewModel.retryLimit`. The callback is still cast as `LinkCallback?` and invoked only if non-null. Because `apply()` updates the in-memory value immediately, the read in the condition sees the new count, and this should stay true with the new accessor since it is the same preferences object. The `state === ObjectInfoState.DISARMED` check that picks the event name, and the `hasLoaded = false` reset before notifying, also stay as they are.

One risk is initialisation order. `App.instance` must be set before any network callback can fire. It probably is, because it would be assigned in `Application.onCreate`, but I should confirm that and confirm that it is not nullable in a way that changes behaviour. `App.instance.applicationContext?.run` in MultiCallback keeps its null-safe form, so the `?: false` fallback still applies.

A test should fake the application instance and drive ArmCallback with a successful response. It should assert that `arm_disarm_count` goes from its stored value to one more, and that the link callback fires exactly when the session count is at most 3, the app is not rated and the count reaches `retryLimit`. It should also check that it does not fire when any one of those conditions fails. Further cases should cover the correct event name for each prior state, `arm_disarm_success` logged with either part info or object state, and the paused path calling `showNotification` and clearing `hasLoaded`.